When a GIF sprite strip is shown with an explicit frame count and a frame offset, the animation comes out wrong. Frames are sliced to the wrong height, and playback starts at the top of the strip instead of at the offset. Skipping leading frames should still cut frames at their true size and begin at the requested frame.

Right now, when this.frameCount is positive, the local frameCount becomes this.frameCount minus frameOffset. The same reduced number then divides imageHeight to get frameHeight. So any nonzero offset makes each slice taller than a real frame. The loop also cuts frame i at i * frameHeight, starting from row zero, so the offset never skips anything. It only shortens the run and stretches each slice.

I'll keep two values apart: the number of frames to play, and the number of frames physically in the strip. frameHeight should come from the total, which is this.frameCount when it is given, or the aspect-ratio estimate otherwise. The slice origin becomes (firstFrame + i) * frameHeight, with firstFrame set to frameOffset only in the explicit-count branch. In the ratio branch, total and played counts stay equal and firstFrame stays zero, so that path behaves as before. A test should use a strip with a known count and a nonzero offset. It should check that each slice's height is imageHeight divided by the full count, and that the first drawn slice starts at row frameOffset * frameHeight.